The reader's code is full of casts that do nothing: tap-zone checks in the gesture listener wrap every number in a cast to double, and lookups in the page-range and TOC lists cast results the lists already return as the right type. This makes the tap logic and chapter loading hard to read and review. The wanted outcome is the same reader behaviour, with page turns, bookmark taps and chapter opening unchanged, written without the noise.

In onSingleTapUp the tap position decides the action. A tap in the top-right corner shows and animates the bookmark: x above three quarters of screenWidth, below screenWidth, y above zero and below a quarter of screenHeight. Otherwise x above 0.7 of the width turns to the next page, and x below 0.3 turns to the previous one. Each of these also requires uiMode to be 0, and the page turns require highlightTouched to be false. Every operand is cast to double by hand, even `0.0f`. Multiplying by a double literal already gives a double, and comparing a float against a double widens the float. So those casts change nothing, and I can drop them while leaving every threshold and condition as it is.

One comparison needs care: `e.getX() < screenWidth` no longer goes through double. If screenWidth is an int, Java compares it as a float. Screen-sized integers are exact in float, so I expect the result to be the same. I'll still check the field's type. The same goes for the other files. Taking the casts off pageRanges.get and tocItems.get only works if those fields are declared with their element types, so I need to confirm the declarations. Passing a bare null to openPageAt and toggleSelection only works if no overload makes the call ambiguous, which also still needs a look.

A test should pin down the tap zones at their edges. A top-right tap in uiMode 0 triggers the bookmark. Taps just past 0.7 and just under 0.3 of the width page forward and back. A tap while highlightTouched is set does not page. Chapter opening by TOC index should still pick the first range that fully contains the node.